The project no longer compiles because `LoginStatus` now exposes its logged-in check as a function instead of a property. The pay-now dialog's negative button, and many other callers, still read it as a property. Callers need to match the new shape, with no change in behaviour.

When `lockoutAfterLogin` is true, the negative button processor in `FillLoginPayNowDialog` checks `loginStatus.isLoggedIn`. If the user is logged in, it calls `logout` with the activity's application context. When `lockoutAfterLogin` is false, it goes down the after-login intent path. The logic is fine. The problem is that it reads `isLoggedIn` as a property, and `LoginStatus` now offers `isLoggedIn()` as a function, so this expression no longer resolves.

I could add a property alias on `LoginStatus` to keep old callers compiling. That would leave two ways to ask the same question, so I would rather switch every caller to `isLoggedIn()`. That means many files: the vault, share and device-approval view models, registration, the drawer view model, the deep link handler and the shortcut processor. The same pass also adjusts a few neighbouring accessors whose shape changed.

Tests should pin down three cases:
- With `lockoutAfterLogin` set and a logged-in status, `logout` is called.
- With `lockoutAfterLogin` set and a logged-out status, nothing is called.
- With the flag off, the after-login launch still happens.

Any mocks probably need to stub the function form, `isLoggedIn()`, rather than a property.